Both password activities expose their shared launcher through a static field named `Companion`. That name says nothing about what the field is, and call sites from Kotlin and Java read oddly. The field should have a descriptive name that says it is the launcher, and every caller should use that name.

Right now `SetPasswordActivity` and `UpdataPasswordActivity` each hold a `public static final PasswordLauncher Companion`. Their own helpers, `launchSetPassword` and `launchUpdatePassword`, call `Companion.launch` with false and true respectively. `ModalHandler`, `PasswordAction` and `PasswordClickHandler` also reach the field directly. I'm renaming the field in both activities to `launcher`. I'm not converting the activities to real Kotlin companion objects, because that would change how the Java callers reach the field. I'm also keeping the existing `launchSetPassword` and `launchUpdatePassword` wrappers instead of removing the direct field access.

Because this is a plain rename, every reference has to change together or the build breaks. That covers the two activities, the Java calls in `ModalHandler`, and the `when (kind)` branches in `PasswordAction` and `PasswordClickHandler`. Several of those branches assign the field to a local (`updateEncryptConfig` or `encryptConfig`) and then call the static helper anyway, so those locals are unused but still have to compile. I still need to search the whole project for any other use of `.Companion` on these two classes. Behaviour should not change: for each kind, a test should check that the same activity starts with the same update flag as before.